The app only shows new router alerts when someone opens the alerts screens, so problems can go unnoticed for a long time. Once the user reaches the dashboard, the app should keep watching the account's newest alerts and raise a system notification when new ones arrive.

Right now the dashboard only sets up its toolbar, starts refreshing and observes the device count; nothing checks for alerts in the background. The background check fetches one page of 25 newest alerts from either the alerts service or the main API's alert list, and posts them through a notification helper that uses an "alerts" channel and shows nothing if notifications are off. The monitor has to be started somewhere. I start it from the dashboard because that is probably where the user lands after signing in, and the main-API path reads the "Account id" preference. Starting it in the Application class could run it before any account is stored.

The call sits next to observeDeviceCount, just before onPause, so it probably runs on every resume. Calling startService on a service that is already running does not create a second one; it only delivers another start command. The service should not duplicate work or notifications when that happens, and a repeated notification id replaces the earlier one. Starting from a visible activity avoids the background-start limits on newer Android versions. Other things still need a look: the service must be declared in the manifest, and the notification permission on recent Android versions may need handling. A test should check that resuming the dashboard starts the service and that resuming it again does not post duplicate notifications.